Two bus-line screens have public methods named `onRefresh2`, and the name says nothing about what they do. In one screen it switches to the out-lines view. In the other it releases the search result fragment. Each method should have a name that states its job, so readers and callers aren't misled.

In BusLineAllAndOutActivity, `onRefresh2` is called from a click listener. It hides `outLayout`, sets the title to `bus_line_out`, and adds the reused out-lines fragment. Nothing about it is a refresh, and the "2" hints at a sibling method that doesn't exist. BusLineSearchActivity has its own `onRefresh2`. That one is wired to the search-clear button and calls `resultFragment.release()`. Two unrelated behaviours share one vague name, which is confusing. I'm renaming each to match what it does: `showOutLines` and `releaseResultFragment`. I'm not merging them or adding an interface, because the methods share nothing.

The comment in onCreate about fragmentManager mentions the old method name, so I'll update it in the same pass. Both methods are public, so I still need to check the project, including any XML onClick attributes, for other callers of `onRefresh2`. Behaviour stays the same. A test only needs to confirm that tapping the out layout still shows the out-lines title, and that the clear button still releases the result fragment.